In the player's second list play mode, the track that should be chosen next never plays when its index in the video list is zero; playback just stops. The first entry in the list must be playable in this mode like any other.

When the playlist's selected count is 2, the code calls playlist.countMatches(videoList, currentPath) and uses the result as an index into videoList. It only proceeds when select1 is greater than zero. Index 0 is a valid position, so a result of 0 falls into the "end the chain" branch, and the first entry is silently skipped. The nearby comment says the same thing as the code, so the comment is also wrong about the intent. Probably countMatches returns a negative value when there is no match. I should confirm that in its implementation before relying on it.

The fix changes the check to select1 >= 0 and rewrites the comment so it says non-negative results are indices and negative results end the chain. This is better than shifting the returned value, because that would touch every caller of countMatches. I also need to check that countMatches never returns an index equal to or past videoList's size. A test should cover the case where the match lands on index 0 and confirm that it plays and that setFifthText receives that path. It should also cover a negative result, which should play nothing.